The menu screen breaks on ordinary server replies. If a colour or text setting arrives as an empty string, or as the word "null", it is still treated as a real value, and the colour ones crash while being parsed. When the menu request is refused or its reply is malformed, the loading spinner stays up and the screen never says there is nothing to show. An order with an empty locations list, or an item with more price levels than the screen has buttons for, also misbehaves. The screen should skip blank settings, send the user back when there is no location, show the no-data state when the menu fails, and tolerate extra price levels.

The settings block in the screen's setup reads each value from MapsActivity.ntwkConstants and guards it with checks such as baseColor != ("null") and baseColor != (""). Those compare references, not contents. A string that comes out of a parsed server reply is a different object from the literal, so an empty value passes the guard. For a colour, split(",") on an empty string gives a single empty element, and Integer.parseInt on that throws. The screen dies before it draws anything. The same weak guard protects confirmLocation and emptyCartMessage, where a blank value would wrongly switch the prompt off or replace the default cart message with nothing. The category loop has the same flaw in catID != "null".

The fix is content comparison everywhere. The null check stays first, so I can write !value.equals("null") && !value.equals("") for the settings. For catID I'll use "null".equals(catID), because getCleanCat might return null and the constant-first form covers that. I am not going to add a general helper or trim whitespace. The goal is to make the existing guards mean what they were always meant to mean, and nothing more.

In the menu fetch callback, "desc" is read as an array before msg is checked. A refusal without an array there throws JSONException, and the catch block is empty, so the spinner keeps spinning and the old views stay as they are. The non-success branch does show the no-data views but never calls hideDialog either. Both paths should hide the dialog, hide listview, and show mTvnoData and mIvnoData. The comment beside the "desc" read has to say that a failure now shows the no-data views. I am copying the three visibility lines into the catch rather than restructuring the parse order, to keep the success path as it is.

The location lookup sends the user back with bootEmBack only when locations is null. An empty list falls through and would probably fail on the first index. I'll treat an empty list the same as a missing one. In the price-level setup, button i shows level i, but the loop runs over getPrice_levels().size() with no limit from buttonArray. An item with more levels than buttons would index past the end of buttonArray. Bounding the loop by both sizes means the extra levels are simply not shown, which I'll note in the comment. Showing more buttons would need layout work that I am not doing here.

The same empty-catch pattern exists in NotificationsActivity, which should also show its no-data views on a JSON error. The checkout adapter separately needs its card slots reset and its remove buttons made visible again. Those are parallel fixes in other files.

A test should put a blank accentColorSecondary_app into ntwkConstants as new String(""), so it is a distinct object and the reference check would have let it through. It should also point the selected location at an ntwkid the test server refuses, then recreate the activity. The test should then check that textView_no_data becomes visible and that the latest dialog's decor view is gone. Before the fix, the activity either crashes while parsing the colour or leaves the loader showing.